The plan-tab bottom sheets still use the old color accessor from `com.zenveria.seven.ui.theme` (`textLight`), while the rest of the Compose UI is moving to the color-scheme extensions in `ui.compose.theme`. This leaves the theme API split across two packages. Separately, the plan tab has moments with no sheet open, so the sheet content entry point should also accept having no sheet.

Right now `AddWorkoutBottomSheet` tints its header icon with `MaterialTheme.colorScheme.textLight`, imported from `ui.theme`. Its neighbours `surface2` and `textLightTertiary` already come from `ui.compose.theme`. Other composables are being moved the same way, for example `getTextLightTertiary(...)` becoming `colorScheme.textLightTertiary` and `getDisabled()` becoming `disabled`. The consistent choice here is the `ui.compose.theme` property. That property is `textLightPrimary`, not a same-named `textLight`, so I change both the import and the call site. The icon should probably look the same, but I still need to confirm that `textLightPrimary` resolves to the same color `textLight` did.

`PlanTabBottomSheetContent` takes a non-null `PlanTabBottomSheet`. Making `sheet` nullable lets callers pass their current state directly when nothing is shown. The `content` lambda still takes a non-null sheet, so the function body must handle null. Presumably that means rendering nothing, or keeping the last sheet around while the dismiss animation runs; I still need to check this. Callers, including `PlanTabFragment`, need a look too. A UI test should cover both cases: a null sheet produces no content, and a non-null sheet invokes `content`.